When phase alignment is set to start, middle or end, the cut spectrogram's phase is referenced to the wrong sample. "Start" uses the second sample, not the first. "Middle" and "end" use positions from the longest segment, not each segment's own length. Aligned phase ramps therefore come out shifted or wrong. Each alignment mode should use the true first, middle or last sample of that segment's own data.

In CutSpectrogram_New, the reference phase `respect2_phase` is computed per row `i` from `pht0[i]`. Alignment 1 reads index 1, which is an off-by-one: the starting position is index 0. Alignment 2 reads `Math.round(maxSize/2)`, the midpoint of the largest segment. Alignment 3 reads `pht0[0].length - 1`, the last slot of the first row's array. If the rows are padded to a common length, both of these land past a shorter segment's real data, or in padding. `all_Size[i]` probably holds each segment's actual length, so I index with it: `all_Size[i]/2` for the middle and `all_Size[i] - 1` for the end.

Edge cases: a segment with `all_Size[i]` of 0 would make the end index negative, so I should check whether empty segments can occur. `all_Size[i]/2` is integer division before `Math.round`, the same as the old `maxSize/2` form, so the rounding is unchanged. A test should build segments of different lengths and check that, after alignment, the phase at index 0, at the segment's own midpoint and at its own last sample is zero.